The paging models, AuctionModel among them, import io.reactivex.ae and io.reactivex.z and use them as their return and wrapping types. RxJava 2 publishes no types by those names, so these models fail to resolve them. They should use the library's real observable types again.

In AuctionModel, handlePageResponse takes a PageResponse<FinanceInfo> and steps pageIndex back when the response is not a success. It copies code, message and data into a wrapper and returns it as z.just(wrapper) with return type ae<...>. RxJava 2 has no public ae or z class, so the imports and the return type cannot be resolved, and nothing in the method's logic requires those names. The real types are ObservableSource for what a flatMap mapper returns and Observable for just(). I will swap the imports and use Observable.just. I will declare the return as ObservableSource<Response<List<FinanceInfo>>> so the method still fits as the mapper passed to flatMap. I am not switching to Single or Maybe, because that would change the stream types the callers depend on.

The same renaming is needed in ToAcceptModel, DoneModelImpl, CaseModel, FinanceNewsModel, OrderModel, LandChoiceModel and MsgModel. CaseModel also declares a local as z<...>, which becomes Observable. Other files probably need a look for the same names. The change only renames types and keeps behaviour the same. A test should pin down two things: a failed response decrements pageIndex, and the emitted Response carries code, message and data unchanged.